The Match proxy class reaches into the Realm instance through single-letter members such as `a`, `d` and `c`. The overloaded `a` means three different things depending on its arguments: reading a linked object, looking up a table, or creating a row. That makes the proxy very hard to read or review, and the comments have to explain what a bare field means. I want the proxy to call the Realm instance through members whose names say what they do. Behaviour must stay exactly the same, including the thread check in copyOrUpdate and the handling of null keys.

Right now the proxy depends on opaque members of Realm and BaseRealm. `getRealm$realm().a(...)` with a class, a row index, a boolean and an empty list returns the linked Venue or MatchResult. `realm.a(Match.class)` returns a Table. `realm.a(Match.class, key, bool, list)` creates an object with a primary key. `realm.d.a(Match.class)` yields the column info, which gets cast to MatchColumnInfo. `otherRealm.c != realm.c` is the cross-thread guard. The same letter `a` carries three unrelated meanings, told apart only by overload resolution. The comment in copyOrUpdate has to say "Field c is compared..." because the field name tells you nothing. Why the names are single letters is unclear, but the result is code that nobody can check by eye.

The fix is to call the descriptive counterparts. Linked-object reads use `get`. Table lookups use `getTable`. Keyed creation uses `createObjectInternal`. Column info comes from `schema.getColumnInfo`. The thread guard compares `threadId`. I also reword the copyOrUpdate comment so it names threadId and not "field c".

I'm choosing a straight rename at each call site over the alternatives. I could leave the calls alone and add comments, but the comments already exist, and they show that approach only papers over the problem. I could also add small private helpers inside the proxy that wrap the letter calls. That would keep the dependency on the unclear members and add indirection in a class whose shape other proxies probably mirror. Calling the named members directly keeps the proxy as flat as it is now, and a reader can follow it against the Realm class.

The arguments and return handling must not change. The `false, Collections.<String>emptyList()` passed when reading a link stays the same. The `true, linkedObjectFieldNames` passed in the JSON path stays the same. The cast of the column info to MatchColumnInfo stays. The JSON branch that passes a literal null key when `matchid` is JSON null must still compile and resolve to the creation overload, not some other four-argument form. I need to check that `createObjectInternal` accepts a null primary key value for a nullable String column. The thread comparison keeps `!=` and the same exception message. The objectContext set/clear in try/finally around proxy construction does not move.

This only works if Realm, BaseRealm and the schema actually expose `get`, `getTable`, `createObjectInternal`, `schema` and `threadId`, and if the proxy's package can see them. I still need to confirm that in the library sources. The other proxy classes probably use the same letter names and should get the same rename in the same pass, or the build will mix two vocabularies. Where the proxy mediator or other generated classes call these members, they need the same treatment.

For tests, compiling is the first gate, since any wrong name or overload fails at build time. Beyond that, a few behaviours should be pinned down. Reading venue and result should return the linked objects and return null for null links. createOrUpdateUsingJsonObject should handle a JSON-null matchid, a string matchid, and the update path that finds an existing row. copyOrUpdate should still throw IllegalArgumentException for an object from a Realm on another thread. Both single and batch insert and insertOrUpdate should write the same rows and fill the cache with the same indices as before.